The web view setup in H5Activity sets its cache mode with bare integers 1 and 2, which are hard to read and easy to get wrong. The call should say in words which WebSettings cache mode is meant, with behaviour left exactly as it is today.

Right now the WebView configuration calls setCacheMode twice. First it passes 1, commented as "prefer cache". Later, after the mixed-content block, it passes 2, commented as "no cache". The later call overrides the first, so the effective mode is still no-cache. I am keeping that. I am only replacing the literals with the WebSettings constants they stand for: LOAD_CACHE_ELSE_NETWORK for 1 and LOAD_NO_CACHE for 2. The constant values match, so runtime behaviour does not change. This fits the related cleanups elsewhere, where code 200 and view type 1 are being replaced with named constants.

I am not dropping the first, overridden call or reconciling the two in this step, because that would change intent rather than just readability. The file probably needs the android.webkit.WebSettings import. The mixed-content line already uses the fully qualified name, so I should check the imports rather than assume. A test would only confirm that the settings report LOAD_NO_CACHE after setup.